Setting the real-time clock on a Hawk service processor sends the wrong value. The epoch counts from whatever time of day the object happened to be created, not midnight. The last byte of the seconds count is also always sent as zero. Setting the clock to an exact time, such as one second after the epoch, should send that exact count.

Right now initHawkEpoch calls hawkEpoch.set with only year, month and date. The calendar comes from getInstance(), so hour, minute, second and millisecond keep the time of construction, and every computed offset is shifted by that amount. The encoder then writes zero into _cmd_data[3] after copying the MSB-first bytes. A count like 0x12345678 therefore goes out as 12 34 56 00, which loses up to 255 seconds. The existing comments describe both behaviours as if they were intended, but the device expects the full count from midnight of the epoch date. I'll use the six-argument set to zero hour, minute and second, and clear MILLISECOND separately, since set never touches it. Then I'll simply stop clearing the last byte. Clear() plus set would also work, but it would also wipe the time zone fields, and being explicit is clearer.

The test should pin down the smallest case where both bugs show. Setting the time to one second past the epoch through getTimeProvider(false).setTimeAndDate must produce the command 85 00 00 00 01. With the old code that would have come out as zeros, or skewed by the time of day. The provider test's scripted exchange needs that expectation added.